When a user picks an alternative label for a word from the selection menu, the code path calls it a word "split". Its parameter is named as a split index, and the Javadoc says it changes the split index. What really happens is that the word's selected candidate is replaced by the chosen label. The naming should say that, so readers and implementers are not misled.

Today `onTextItemSelected` in WordActions receives a `wordSplitIndex` and passes it to `WordFactory.splitWord`. The replacement word is then swapped into the paragraph at the old word's index and recorded. In SmartWordBuilder, `splitWord` copies the word's segment, adjusts the index against `segment.candidates()` and calls `segment.select(...)`. So the operation picks a recognition candidate. It does not divide the word, and the interface comment contrasting it with `splitWordRange` adds to the confusion. I'll rename the interface method to `selectCandidate` with a `labelIndex` parameter and drop that comment. I also have to update RecognizerProxy and SmartWordBuilder, and any other WordFactory implementers or callers still need a look.

This is a rename, not a behaviour change. The index adjustment, layout, segment rebasing, and the replace-then-record order in WordActions all stay as they are. I'm keeping this file's logic untouched and only changing the parameter name, the Javadoc and the call. A test should confirm that picking label i still produces a word whose segment's selected index matches the adjusted candidate, and that it is replaced at the original position.